Two bits of state in the codebase do nothing. `StoryModel` has an `isDraft` helper that only restates the `savedStory` flag. `EmojiconTextView` stores a `mUseSystemDefault` flag that nothing reads. I want both removed so the code says only what it actually does. The existing draft/saved test must still pass against the raw column value.

Today `StoryModel` exposes `isDraft`, a computed property that returns true when `savedStory == 1`. That duplicates the stored column under a second name. `EmojiconTextView` keeps `mUseSystemDefault`, and only `setUseSystemDefault` writes it. The view just shows text as given, so the field has no effect. I'm dropping the property and the field. I'm keeping `setUseSystemDefault` as a no-op with a comment, because callers probably still invoke it and removing it would break them. `StoryModel` then closes as a plain data class implementing `Parcelable` with no body.

Anything that read `isDraft` has to switch to comparing `savedStory` directly. The `FontDbTest` draft test is one such reader. Other callers still need a look. In that test I'll assert `savedStory` equals 1 right after `addStory` and `renameStory`, with a comment marking it as a draft. After `updateName("Trip 2", false, ...)` I'll assert it equals 0. That pins the encoding that drafts are 1 and saved stories are 0. The rest of the test stays unchanged: it checks the empty saved list, the single renamed entry, and the deletion.